If the screen is rotated or otherwise recreated while a tide-number sync is still downloading, the progress dialog stays tied to the destroyed activity. It should close when that screen goes away. The download should still finish and update the new screen.

SyncManager keeps the progress dialog in a static syncDialog field. finishSync only dismisses it once the download ends. It checks that the dialog exists and is still showing. If MainActivity is destroyed mid-download, say on rotation, the dialog keeps pointing at the dead activity's window until the download completes. Dismissing it that late, against a window that is gone, is the problem. The static reference also holds the old activity alive until then.

I'll give SyncManager a public static method that dismisses the dialog if it is showing and then nulls the field. MainActivity calls it from onDestroy, before super.onDestroy(), while the window still exists. I'm not cancelling the download. It can outlive the activity, and its result should still reach the new screen. Because the field becomes null, the existing guard in finishSync already skips the dismiss, so I only update its comment. A Robolectric test should start a sync with no server answer queued and recreate the activity. It should then assert the old dialog is no longer showing. After queuing the response and idling the main looper, it should check that the recreated screen shows the downloaded low time.